The settings screen and its static getters open the shared preferences file with a bare `0` as the mode argument. That magic number only makes sense thanks to a comment in `onCreateView`, and readers of the static getters get no hint at all. I'd like every place in this class that opens the "sharedPSettings" file to name the mode explicitly, so the intent (private to the app) reads directly from the code. Stored settings, key names, defaults and behaviour must stay exactly as they are, so existing users keep their saved preferences.

Right now the `Settings` fragment and a long run of static helpers each call `ChromecastApplication.getInstance().getSharedPreferences("sharedPSettings", 0)`. The helpers are `isKeepFiles`, `isForceMp4Transcoding`, `isForceMkvTranscoding`, `isDisableRewinding`, `enableAudioTranscoding`, `getFontScale`, `getCaptionOpacity` and the three transcoding-speed getters. `onCreateView` carries a comment explaining that mode 0 is MODE_PRIVATE. None of the static getters explains the literal, so a reader has to remember Android's constant values to know the file isn't opened in some other mode.

The fix is to pass `Context.MODE_PRIVATE` instead of `0`, which means importing `android.content.Context`. Since `MODE_PRIVATE` is defined as 0, nothing changes at runtime. The same file is opened with the same mode, and every read and write lands where it did before. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" sentence in `onCreateView` is redundant, so I'll drop that half of the comment. I'll keep the half that warns the file name must match the one used by every static getter, because that warning is still the real coupling in this class.

The repetition suggests a bigger cleanup: a private static helper returning the preferences object, or a constant for the file name. That would also remove the need for the matching-name warning. I'm deliberately not doing that here. This task is about readability of the mode argument, and a narrow, purely mechanical substitution is trivially reviewable and can't change behaviour. Centralising the access is a reasonable follow-up, but it touches every getter's structure and deserves its own review.

I also have to leave everything else in those calls alone. The file name stays "sharedPSettings", and the keys stay byte-for-byte identical, including the odd spellings "text 720p transocing speed" and "text 1080p transocing speed". Renaming any key or the file would orphan values that users have already saved, and the getters would silently fall back to their defaults ("Ultra Fast", false, 3, 4). The defaults themselves don't change either.

This class still needs a full sweep. `isLegacyAudioFix`'s body and any other preference access further down the file need a look, so that every call uses the named constant rather than leaving a stray `0`. The instance-level `preferences` field set in `onCreateView` must keep matching the static getters, and it does, since both use the same name and mode. I'm not touching other classes in the project; if they open "sharedPSettings" with a literal mode, that's probably worth a separate pass.

A test should pin down that behaviour is unchanged. Values written through `enableAudioTranscoding`, or through the fragment's `preferences` editor, should be readable via the corresponding static getters. Each getter should return its documented default on a fresh preferences file: false for the boolean flags, "Ultra Fast" for the speeds, 4 for caption opacity, and the scale for index 3 from `getFontScale`. A check that pre-seeded values under the existing key names are still returned would guard against accidental key or file-name edits during this kind of cleanup.